The login screen keeps the signed-in user's details in fields whose names do not match what they hold. The field called memberEmail holds the last name, memberId holds the gender, memberName holds the first name, and sessionKey holds the OAuth refresh token. Anyone reading or changing the login flow can easily save the wrong value to preferences or reuse a field for the wrong purpose. I want these fields named after what they actually contain, so the login code reads correctly and is safe to maintain. Behaviour should stay exactly as it is now.

Today LoginActivity gets the token response and parses it with responseParser.parseToken. It stores the access token in authToken and the refresh token in a field called sessionKey, and onPostExecute passes that field to saveRefreshToken. The member task parses a UserProfile and copies getFirstName, getLastName and getGender into memberName, memberEmail and memberId. Those values then go to saveFirstName, saveLastName and saveGender. The values end up in the right preferences, but only because each misnamed field happens to be passed to the matching saver. The names suggest an email and an id that are never fetched here. That invites mistakes, such as someone later treating memberEmail as an address.

The fix is a pure rename: firstName, lastName, gender and refreshToken, matching the getters they come from and the preference setters they feed. I considered restructuring, for example passing the parsed UserProfile straight from doInBackground to onPostExecute instead of going through fields. That would change the AsyncTask's result type, which is currently String, and widen the change. A rename keeps the data flow identical. Since the fields are private, the rename only needs to reach their uses in this class. I still need to check that nothing else in the class, such as state saving or a listener callback, reads the old names. The compiler will flag any use I miss.

There is no behaviour to test beyond what exists. A test should pin down that a successful login with both codes at 200 still saves each value to its matching slot: access and refresh tokens, then first name, last name and gender. A refresh token must not land in any other slot, and gender must not land in the last-name slot. The failure paths, including enableFields and the 500 handling, stay as they are.